When an identify session is started and another one begins before the 6000 ms timeout fires, the timeout can close the newer session instead of its own. The timeout should always close the session it was scheduled for and report only that session's result.

In this method a handler is built and assigned to `wileConnectHandler`, and connect is called on it. Then a delayed runnable is posted to the main looper. After 6000 ms it calls `wileConnectHandler.close()` and reports `successStatus.onStatus(false)` when that returns false. The lambda reads `wileConnectHandler` when it runs, not when it is posted. It is probably a field, since a lambda could not otherwise use a variable that gets reassigned. So if identify runs again within the window, the old timeout closes the new handler. That cuts the new session short. It also leaves the first session unclosed and may report a false failure.

The smallest fix is to capture the handler in a final local right after connect and have the runnable close that local. I could instead cancel pending runnables whenever a new session starts. That would need a stored Handler and extra bookkeeping, and it would stop the old session from ever being closed. Capturing the reference keeps each timeout tied to its own session. Everything else that uses `wileConnectHandler` stays the same. A test should start two identify sessions less than 6000 ms apart. It should then check that each timeout calls close on its own handler and that a failure is reported only for the session whose close returned false.